On the calendar screen, the almanac panel can show data for the wrong day. Each date selection fires its own request, and whichever answer arrives last wins. Quickly tapping through several days can leave another day's almanac under the checked one. A failed lookup leaves the previous day's text in place, so it looks like a valid answer. A late answer can also arrive after the user has left the tab. The panel should only ever show the answer for the day currently checked, and a failed lookup should be visible as a failure for that day.

Right now almanac() starts a new thread that reads the field selectDate when it builds the POST. It parses the JSON and posts a block to mHandler that writes gongli and the other text views from "showapi_res_body". Nothing ties a response to the date that asked for it. The thread even reads selectDate after it has started, so a fast tap can change the parameter under it. An empty result does nothing. An exception only prints a stack trace. Either way the old day's text stays on screen.

The cause is plain. Requests are never cancelled, and their results are applied without checking whether they still matter. I could try to cancel the previous thread, but a blocking post() in ShowApiRequest has no clean cancel hook. Instead I capture the date into a final local when almanac() is called and send that as the "date" parameter. On the main thread I apply the result only if that date still equals selectDate. Since both the check and the writes to selectDate happen on the main thread, there is no race in the comparison. Stale threads still run to completion, but their output is dropped. The change-listener comment and the selectDate Javadoc need rewording to describe this, along with the almanac() Javadoc.

Failure handling gets its own path. Both the empty-result branch and the catch block hand the captured date to a small helper. That helper posts to mHandler, does the same staleness check, and clears the fields. Rather than listing every TextView again, I walk the children of gongli's parent and blank them. This assumes that parent holds only TextViews, which I should confirm in the layout before relying on the cast. Then I put the date and "黄历查询失败" into gongli so the user sees which day failed.

The other edge case is the views going away. If the fragment is replaced, a late post would touch detached or nulled views. The guard checks gongli == null as well as the date. Whether gongli is actually nulled on unbind probably depends on how BaseFragment releases bound views, so I should check that. If it isn't nulled, the date check still helps, but the detached case would not be caught.

The test should cover the tab case. After the existing today-icon step, I click a different day and immediately switch to the list tab. Then I run executePendingTransactions, wait briefly so the request's answer can come back, and idle the looper. Passing means nothing crashes when the answer lands after the fragment is gone. The existing assertions that gongli follows the checked day already cover the normal path. That needs almanacFollowsTheCheckedDay to keep the MainActivity from TestApp.start() so it can reach the fragment manager.